SportsAdapter loads each row's image through Picasso and colours its link buttons through ContextCompat, but both calls go through single-letter methods named `a` that aren't the libraries' documented API. The adapter should use the real public calls so it builds and behaves predictably against those libraries.

Right now the bind code calls Picasso.a(context).a(url).a(image) to show the sport's image, built from MEMBERSITE_DOMAIN plus sports.imageInfo.image. It also calls ContextCompat.a(context, R.color.color_primer) for each button's background. The intent is plainly with/load/into and getColor, but under these `a` names it is unclear what is actually being called. Against the published libraries this probably doesn't compile. I'll spell out Picasso.with(context).load(...).into(image) and ContextCompat.getColor(context, R.color.color_primer). That keeps the same URL, target view and colour resource, and adds no behaviour.

The same pattern sits in the other adapters (Superbull, P2P, MSGame, Lottery, GpiLottery), in UIUtils, and in the good-road game backgrounds, where the middle `a(width, height)` is really resize. All of them have to change together, or the build still breaks. I still need to confirm that the Picasso version the project pulls in offers with() rather than only get(), and that the support library has getColor. A test should check that a bound row loads the expected URL into its ImageView and that the buttons get color_primer as their background.